Editing a news item loses the picked images whenever the send fails. The image list is emptied as soon as the request goes out, and a server error shows nothing. Committing with no images also fails silently. When an image copy or upload throws, the loading spinner stays up. The user should see the reason each time and keep their images until the save succeeds.

In the edit screen, the push dialog's confirm handler calls mDataList.clear() right after it sends the edit request. It does this before getResult reports anything. A rejected save therefore empties the shared list, and a retry has no images to send. I am moving the clear into the success branch of getResult, next to the title and description resets. I am also adding an else branch there that toasts data.getError(), so a failure says why. I am keeping the list static-shared and leaving the clear in place on success, because the next screen instance still needs a clean list.

The empty-catch around the copy and getNewImage call leaves loading shown. It now calls hideLoading and toasts show_error. When mDataList is empty, the commit does nothing visible, so it should toast "请添加图片". When every image is already uploaded, nothing sets user, so I read the username from SPUtil before showPwd. The sibling add and item screens need the same fixes. Tests should pin two things: the list size survives a failed confirm, and an edit with no photos shows "请添加图片".